Several helpers in TouchKeypad are hard to follow because their parameters are named n, n2, n3 and so on: button placement, grid and row command setup, single command insertion, the rectangle hit tests, touch coordinate rotation and key dispatch. Some methods also copy fields into short-lived locals for no clear reason. Readers have to count argument positions to work out which value is x, y, width, height or a key code. I want these signatures and their doc comments to say what each value means, with no change at all in how the keypad behaves.

Today setButton writes its arguments into columns 0 to 3, sets column 5 to 1 and stores a hit type in column 6. addCommand packs five ints per command into a flat array, up to 20 commands. pointInRect and isTouchInRect take a point and a rectangle, and rotateTouchCoords swaps and mirrors a raw point. All of them name their inputs n, n2 and so on. The only guide to meaning is the column layout or the arithmetic, and the doc comments have to refer to "n3 x n4" and "(n5, n6)", which is no help. The need is purely readability. I am changing no logic.

My plan is to rename every parameter for what it is. The button and command rows become index, x, y, width, height, hitType and keyCode. The grid helper gets count, stepX and stepY. The hit tests take px and py for the point. The rotation works on a point array with a rotatedX temporary. I will rewrite the comments on addGridCommands and addRowCommands in the new names, and keep their current claims. addGridCommands still stores 53 whatever keyCode holds. addRowCommands still adds exactly two commands whatever count and stepY hold. Renaming must not quietly alter that output, so any fix to those arguments belongs in its own change.

Some redundant locals go as well. In addGridCommands, n8 and n9 only copy the start point before stepping. I will make x and y non-final and step them directly, and mark the other parameters final. In addCommand, the local commandCount copies the field, and nothing between the read and the increment touches it, so indexing with this.commandCount writes the same slots. I will also drop the explicit "+ 0" on the first slot.

The one place that needs real care is the hold-type-1 path in the update method. There a local activeButton is taken before dispatchKeyPress. It is then used to set column 5 and to queue the release, after clearTouch may have run. Reading this.activeButton at those points is the same only if neither owner.keyPressed nor clearTouch changes activeButton. Before I drop the local I need to check both. If either one resets or moves the field, this.activeButton could point at another row, or be out of range. In that case the local must stay. The dispatchKeyPress call already reads the field directly before anything runs, so it is unaffected either way.

Everything else is signature-level. These methods are private, apart from pointInRect and isTouchInRect, which are public static. Renaming parameters changes no call site in Java, so no other file needs editing. The two setButton overloads keep their arity, and the five-argument form still passes hit type 1.

A test should pin down the behavior the comments describe. pointInRect must return false on every edge and true just inside. isTouchInRect must be false when inputKind marks a release. rotateTouchCoords must map (100, 30) to (30, 380) when the current screen is not 44, and leave the point alone on screen 44. addRowCommands(2, 20, 217, 370, 115, 390, 0) must give 370x115 commands at (20, 217) and (410, 217), each with key code 53. A twenty-first addCommand must be dropped. setButton must mark the row shown with state 1, leave column 4 unchanged and default the hit type to 1. A hold test should check that after a type-1 hold finishes, the same button gets its state and its queued release.